The withdraw button's click handler still reads the activity's old field names. It uses `withdrawMethod` for the selected method and `mobileInput` for the mobile-number field. The withdraw activity now exposes these as `withdrawType` and `mobileNumberInput`, so the listener is out of step with it. The withdraw flow needs to work again: method selection, bank-versus-mobile branching, and submission should read the activity's current fields. Validation messages and the submitted values should behave as before.

The listener reads the chosen method from a public field on the activity. If that field is empty, it shows "Select withdraw method". If it equals "bank_name", it validates account number, IFSC and holder name and submits them with a null mobile. For any other method it needs only the mobile field and submits null for the three bank fields. All of this goes through the fields `withdrawMethod` and `mobileInput`. The activity's withdraw type and mobile-number field now go by `withdrawType` and `mobileNumberInput`. So the listener has to follow, both at every read of the method and at both uses of the mobile input, the empty check and the submitted value.

I'm only renaming references. The branching, toast texts, and the argument order passed to `submitWithdraw` stay as they are, and the amount is still passed as trimmed text. I could have added alias fields on the activity instead, but two names for one state invite drift. The bank-field names like `accountNumberInput`, `ifscInput` and `holderNameInput` stay as they are. I should still check that the activity really declares them and that nothing else reads the old names. A test should pin down three cases: an empty type shows the method toast, "bank_name" submits the bank fields with a null mobile, and any other type with an empty mobile shows "Enter mobile number".